On a fresh install, opening the radio screen shows the autoplay-mode prompt, but the dropdown does not start on the "Sequential" option that the app actually uses as its default. The same happens in the mixed-playback screen. The dropdown should open already showing "Sequential". Confirming the prompt should save "Sequential" and then load the station list. This needs a regression test.

When there is no stored autoplay preference, the dialog code in RadioActivity sets `selected[0]` to "Sequential" but never moves the spinner. MixedActivity does the same with `selectedOption[0]` and `autoPlayPref`. So the spinner stays on its initial entry, which does not match the value that will be saved. Once a listener is attached, that mismatch can push a different value into the selection holder. I could special-case the save path instead, but the simplest fix is to make the widget agree with the default. I'll call `setSelection(2)` in the else branch of both activities. Index 2 probably matches "Sequential" in the options array, which I should confirm. Calling it before the listener is attached keeps the two in sync. MixedActivity's else is a braceless single statement, so it needs braces to take a second statement.

For the test, I'll clear "radio_autoplay_options" through AppConfigHelper and open the radio screen from main. At that point mediaAdapter should still be null, because loading waits for the prompt. Then I take the latest AlertDialog from ShadowDialog, click the positive button, and idle. The stored value should be exactly "Sequential", and the adapter should fill to 24 items. That pins down both the saved default and the deferred station load.